The exposure listener still records start and end times through setter methods on the item's extra info, which no longer match how that model exposes its timestamps. Exposure tracking should keep stamping both times exactly as it does now.

Right now, when an exposure starts, the listener returns early if data is null. Otherwise it calls data.extraInfo.setExposeStartTime with the current time and then calls reporter.reportExposeStart. On exposure end, it parses duration with toLongOrNull and returns if that fails. Only when parsing succeeds does it call setExposeEndTime and then reportExposeEnd. The extra-info model now exposes its timestamps as plain properties, probably named startTime and endTime, so the setter-style calls have to become property assignments. This fits the wider renaming that is going on alongside, where the card handler chain is moving to resolver names. I am not keeping wrapper setters. That would leave two names for the same field.

The behaviour must stay identical. The start time is stamped before reportExposeStart, and a non-numeric duration still drops the end report without stamping an end time. Any other callers of the old setters still need a look. Tests should pin down three things: the start time is set before the start report; a numeric duration sets the end time and passes the parsed value; and a non-numeric duration leaves the end time untouched and sends no report.